CancelFieldVisitActivity builds its view binding through a separate singleton inflater object, `ActivityCancelFieldVisitInflater.INSTANCE`, that lives in another package. This indirection is hard to follow. The activity should inflate `ActivityCancelFieldVistBinding` directly, as the other screens being tidied now do, so the binding's origin is obvious.

Right now the constructor passes `ActivityCancelFieldVisitInflater.INSTANCE` to the `BaseActivity` super constructor. That object's only job is probably to call the generated binding's inflate. It lives in `app.ui.cancelfieldvisit`, apart from the activity and the binding, so a reader has to chase it to learn which layout backs the screen. The binding class is already imported because it is the generic argument. A method reference to `ActivityCancelFieldVistBinding::inflate` says the same thing where it is used. I'm doing the same for ScheduleUpdateActivity, AdditionalDetailsFragment and CancelFieldVisitFragment, so every screen uses one pattern.

To make that compile, `BaseActivity`'s constructor parameter has to accept a method reference. It should be a functional interface, or a Kotlin function type, whose shape matches inflate's signature. I still need to check this, and check which inflate overload it resolves to. Once no caller remains, the old inflater class can go. A test should launch the activity and confirm the binding inflates and its root becomes the content view.